When the login screen is opened from the sign-up page, it should show the post-sign-up flow. Today it only does so if the intent carries nothing but the sign-up marker. Any other flag on that intent makes the screen treat the visit as an ordinary login. The login page should recognise a sign-up origin whatever other intent flags are present.

In `LoginActivity`, `fromSignup` is set by comparing the whole `intent.flags` value for equality with `SignupWebviewFragment.FROM_SIGNUP`. The existing comment says outright that any extra flag makes it false. Android often adds flags of its own to an intent. The launcher may add some too, for example for task or history behaviour. So an equality test on the full flag word is brittle, and `displayLoginPage` then gets `false` even though the intent really came from sign-up.

I'll mask the flags with `FROM_SIGNUP` and check that all of its bits are set, instead of comparing the whole word. That keeps the marker's meaning without requiring that nothing else is present. One caveat: if `FROM_SIGNUP` shares bits with a standard Intent flag, other launches could now match, so its value still needs a look. A test should pin down three cases. FROM_SIGNUP alone gives true. FROM_SIGNUP plus something like FLAG_ACTIVITY_CLEAR_TOP also gives true. An intent without those bits gives false.